When the dashboard loses its connection to the bike, it drops straight to "No Bluetooth connection" and the user has to reconnect by hand, even after a brief drop. The dashboard should search for the bike by itself and reconnect the first time; only if the connection is lost again should it fall back to asking the user. Separately, toggling the lights with Bluetooth switched off should report the error and change nothing.

Today the dashboard test expects a single simulated connection loss to land on "No Bluetooth connection" with the manual-reconnect prompt visible, and the lights test expects that same text right after a loss. I want the first loss to show "Searching for your Brivonor…" and then, once the module advertises again, go back to "Bluetooth: Connected". To prove the reconnect is real and not just a label change, the test changes state_of_charge to 63 while the link is down and waits for the stored battery to read 63. Searching only once is deliberate. Retrying forever would leave a scan running with nobody asking for it. So a second loss in the same session still ends on "No Bluetooth connection" with tvReconnectManually shown, and the test keeps checking that.

The lights test needs two updates. While the dashboard is searching, the bike is out of reach, so a tap on the lights should change neither the dots nor the module value. The wait there now expects the searching text. I'm also adding a case where Bluetooth is disabled through the shadow adapter. The tap should bring up the snackbar "Error: Bluetooth off.", the lit dots should stay at 0, and the module's lights value should stay 0. The test turns Bluetooth back on before simulating the loss, so the later steps aren't affected. The dashboard's own connection handling still needs a look to make sure the automatic scan runs once and then stops.